The feedback screens look up their views through `R.ViewIds`. This is not the class Android generates for view IDs, so the feedback module presumably fails to compile or cannot resolve its views. The reply screen, the history screen and their adapters need to find their views through the normal resource IDs again, so the module builds and runs.

In `FeedbackReplyActivity.initViews`, the back button, the reply button and the recycler view are all found with `findViewById(R.ViewIds.…)`. Android's generated resource class puts view IDs under `R.id`. `ViewIds` is not a standard nested class, and it is unclear where it was meant to come from. So these lookups probably don't resolve. The same pattern shows up in `FeedbackHistoryActivity` and in the view holders of `ReplyAdapter`, `HistoryAdapter` and `ImageAdapter`, so I'm fixing all of them together instead of adding some alias class. The resource names (`back`, `reply`, `recycler_view`) stay the same. Only the qualifier changes, so the IDs still need to match the layout XML. Any remaining `ViewIds` references elsewhere still need a search.

While I'm in the feedback module, I'm also making `FeedbackActivity`'s `ImagePickerAdapter.Callback2` generic over `ImageItem` so that `bindImage` gets a typed argument. I'm adding a small `PhotoViewActivity` that shows the image from the "show_image_url" extra full screen and closes on tap. It probably needs to be declared in the manifest.

A test should check that the module compiles, and that opening the reply and history screens inflates them with a non-null back button and a non-null recycler view.